The high-scores screen keeps two sound players under names that do not match the clips they play. `kodoDarBandymuiLikaGarsas` holds the "yes" clip and `likoBandymaiGarsas` holds the "no" clip. The names read like leftovers from another screen and mislead anyone maintaining the activity. The players should carry names that plainly say which sound each one is, with no change to behaviour.

In `HighscoresActivity`, `onCreate` builds two MediaPlayer fields from `R.raw.yes` and `R.raw.no`, and `onDestroy` releases them along with `paspaudimoGarsas`. Their names describe "code attempts left" and "attempts remaining" sounds, which have nothing to do with a high-scores list. Someone reading the class has to trace the `MediaPlayer.create` calls to learn what each player actually plays. I will name the fields after their resources, `yes` and `no`. That ties each name directly to the raw file it plays, which is the clearest option here. Longer descriptive names would need guessing at intent the screen doesn't express.

The job is a pure rename. Creation, release order and `paspaudimoGarsas` stay the same. Both fields are package-private, so only classes in the same package could reference them, though I will search the project to confirm. I also need to check the parts of the file between creation and destruction for other uses, so the build doesn't break. No test is really needed. A compile plus opening and leaving the screen, to confirm both players are still created and released without errors, is enough.